A few local variable names in the slideshow editor and the audio browser make the code hard to follow. In the editor, the horizontal layout manager for the music list has a meaningless short name. The string that ends up holding the download address for the chosen track is named as if it were a duration. In the audio browser, the external storage root path has an unclear prefixed name. Anyone reading or changing the music download or browser back-navigation code is misled. These variables should have descriptive names, and nothing the app does should change.

In the editor's setup, the music list gets a horizontal `LinearLayoutManager` stored in `ll`. It sits next to the transition list's `linearLayoutManager`, so the short name says nothing about which list it serves. Further down, when the device is online, the code derives a string from `selectedMusic` and calls it `s_duration`. A chain of duration checks on `downloadAudioDuration` then overwrites it with a full CDN address ending in `_1`, `_2`, `_3` or `_5`. That value is logged and passed to `DownloadTask`. It never holds a duration. It holds a URL, apart from its starting value, which is the track name without `.mp3`. The name is the main source of confusion in this block.

I am renaming `ll` to `musicLayoutManager` and `s_duration` to `musicUrl`. In the audio browser's path-change handling, `mRoot` holds `Environment.getExternalStorageDirectory()`'s absolute path and is compared case-insensitively against `currentPath`. It becomes `storageRoot`. I considered also reworking the duration branches, since their shared boundary values make the later checks overwrite the earlier ones. That is a behaviour question and does not belong in a rename. The existing comment already documents which file each boundary picks. Keeping this change purely about names means it can be reviewed at a glance.

Every use of each variable is local to its method, so renaming the declaration and its few references is the whole change. For `musicUrl`, those references are the assignments in each branch, the `Log.e("RV", ...)` call and the `DownloadTask` constructor argument. The log tag, the log content and the argument passed to `DownloadTask` must stay identical. Before finishing, I should check that no other field or variable already uses the new names in those scopes, so nothing is shadowed.

No behaviour should move. A test that helps here pins the URL chosen for a given duration. Per the comment, 13000 ms and exactly 10000 ms should both select the `_2` file, and 30000 ms and above should select `_5`. It should also confirm that going offline still skips the download. Any such test would pass the same way before and after the rename, and that is the point of it.